The customer search list passes its change callback to ReportListByUserAct using an old callback interface and method name that the report screen no longer uses. It needs to use the current ones so the list still builds. Edits made on the report screen must still update the row without a new query.

When a row in CheckUserListSearchAct is tapped, ReportListByUserAct.open is called with the patient id, name, avatar and an anonymous ReportListByUserAct.OnChange. Its onChangeUserInfo(CheckUserListMode) copies birthday, idcard, idCard and the other fields into the same tag object. That way the row updates without a new query. The report screen's callback is now named UserInfoUpdateIml, and its method is update(CheckUserListMode). So this caller refers to a type that does not match. Other call sites are being moved to current names in the same way, for example BottomSelectAppStyleDialog.OnItemSelect and PermissionRequest2.PermissionCallback.

The fix is to rename the anonymous class type and its overridden method, and leave the body as it is. The copy-back behaviour and the null check on tag stay unchanged. I should search for any other implementers of the old OnChange, probably in other list screens, and move them the same way. A check should confirm that editing a user on the report screen updates the search result row in place.